Several form screens (integration step editor, sign-up, lock setup, scene planning, integration configuration) receive the object their keyboard "done" actions act on typed as a timer-actions holder. What is actually passed and used is the on-screen keyboard controller, so the declared type is wrong. These screens should take and store it as the keyboard controller, so the types match what the screens use.

In IntegrationStepContent the `holder` field, the constructor parameter and the local read before building the intensity field's callbacks are all typed TimerActionsHolder. The only thing done with it here is `composer.changed(holder)`, which decides whether the three done callbacks (tags 15, 16, 17) are rebuilt. The comment says those callbacks depend only on the holder, which fits a keyboard controller that hides the keyboard on done. So I am changing the type to androidx.compose.ui.platform.SoftwareKeyboardController and adding that import. I keep the names `holder` and `timerActions` as they are. Renaming them would spread the edit wider, and the types alone fix the mismatch.

The type has to change the same way everywhere the value travels. That covers SignUpContent, LockConfigContent's variant 2 cast, SectionLambda's integration constructor and its cast from `stateG`, ScenePlanContent mode 0, and the ComposableCall constructor plus its cast into ChoiceConstants.IntegrationStepList. The callee signature probably needs updating too. If any cast is left behind it will throw at runtime. A test should show that typing in these fields and pressing done still hides the keyboard, and that the callbacks are reused across recompositions while the controller stays the same.